On the My Coupons screen and the other red-packet/coupon lists, the expiry line does not read correctly: the date is not filled into the "有效期到" label, so users don't see a clean "valid until" date. The expiry should read as the label followed by the date.

Both RvRedPacketAdapter and HongBaoAdapter build the condition text by fetching R.string.有效期到 with no arguments and appending a yyyy-MM-dd date formatted from item.dateline. The resource probably carries a format placeholder for the date, so calling getString without an argument leaves the placeholder in the text rather than filling it. Any translation that moves the date within the sentence would also be ignored. I will pass the formatted date as the format argument to getString in both adapters rather than trimming the placeholder out of the resource. That keeps the date's position under the resource's control. The guard on empty or "0" dateline and the two-space separator after the 满多少可用 text stay the same.

I will pin this down in MemberScreensTest. After the coupon list loads, some text should start with "有效期到2030-01-01". The fixture's ltime is 2030-01-01 12:00 UTC, and midday keeps the date on the same day across ordinary timezone offsets, so the assertion shouldn't depend on the machine's zone.